The app cannot save a tutor's Zoom live link to the server, and it cannot load the EzCredit EMI schemes offered for fee payments. Tutors need both: the link so their classes can be reached, and the schemes so students can see their payment options.

The Retrofit interface ApiService knows only settings and grading calls. Examples are getGradingSetting and saveGradingSetting; the latter posts a JsonObject to "grading" and returns a BaseResponseModel. There is no endpoint for the Zoom link and none for EMI schemes. The screens that need them go through DataManager, so both calls have to exist here first. After that, DataManager and AppDataManager can pass them on in the usual way.

I follow the saveGradingSetting form for the link: a POST to "zoom-link" with the auth header and a JsonObject body, returning BaseResponseModel. For the schemes I use a GET to "ezcredit/schemes" that returns DataResponse of a List of EmiScheme. This reuses the existing wrapper, so callers read data and treat null as an empty list. That means importing java.util.List and the new EmiScheme model. A test should check that each method hits the right path and sends the auth header, and that a list body deserializes into EmiScheme fields.